Tests that start an encrypted share from the long-press selection actions currently scroll to the "Encrypted share" icon and then click it. That breaks whenever the action is not reachable by scrolling, for example if it sits in an overflow menu. Tests should trigger selection actions through one shared step that works however the action is shown.

In ScanCodeTest the flow long-presses the beach.png node using SemanticsActions.OnLongClick. It then calls performScrollTo on the node whose content description is "Encrypted share" and then clickIcon("Encrypted share"). That ties the test to one layout, where the action is a scrollable icon that is always present. If the selection bar changes, for instance by folding some actions into a menu, the scroll or the click fails even though the feature still works. The same scroll-then-click pair probably appears in other tests that use selection actions, such as the EncryptedShareTest this file imports.

I want a selectionAction helper on AppRun, so each test names the action it wants and the helper deals with scrolling or opening a menu. That is better than copying the scroll step into each test. Once the helper exists, the performScrollTo import is no longer needed in this file. The rest of the test, clicking "Nearby" and reading the EXTRA_STREAM into beach.share, stays unchanged. The helper still needs a check that it reaches "Encrypted share" both when the icon is already visible and when it is not.